The test suite builds the same fixture inputs over and over by hand. The start file in a fresh temp folder, the draft folder named ABCDEFGHIJ0123456789, and the finalized FAF_PBU1_0001_17.ffaf are each rebuilt inline in PdfTest, IndexPageTest, FafUtilityTest, FormTest and BrowserTest, with small variations between them. I want each fixture built in one place. Tests should ask for it in one line, so the copies cannot drift apart.

In PdfTest, draftPdfFromTheIndex builds its start file inline from Files.createTempDirectory("start") and Fixtures.inset(Fixtures.CN, "1.1"). finalPdfCarriesItsCode creates a temp "final" directory and a child folder ABCDEFGHIJ0123456789. It then saves the form there with FafUtility.saveFaf(faf, folder, true) and calls saveFafToFileFinal to get the .ffaf. IndexPageTest has its own private startFile() and a near copy of the final-file steps. That copy differs: it saves with false and writes into a separate "finals" folder. FafUtilityTest has a private draft() helper, and BrowserTest.openForm repeats the start-file call. Because the copies have already diverged, it is unclear which version is the intended fixture.

I'm moving these into Fixtures as startFile(), draftFolder(parent, faf) and finalFile(faf). Fixtures already knows the inset, CN and validFaf, so it is the natural home. A shared base class would not work, because FafUtilityTest is not a BrowserTest. The draft is saved with true, as PdfTest, FormTest and FafUtilityTest do. I need to check that IndexPageTest's final-file test still passes when built from Fixtures.validFaf() through the shared helper. After the edit, PdfTest no longer needs the java.nio.file.Files or FafUtility imports. finalPdfCarriesItsCode keeps setting its own checksum before asking Fixtures for the file. The existing assertions on "First activity" and the code are what show the move changed no behaviour.